Tapping play on a video in the one-up viewer does not reliably start playback the first time. The new player is asked to resume before it is built and prepared. Pressing play should start the video (the total time shows) and pause should pause it.

Today the play handler in OneUpVideoPeer creates a player when there is none. It adds an OneUpVideoPlayerCallback, calls start() and prepare(), and then falls through to player.stop(). That call is what resumes the player, and it also runs on every later press. On a first play, the resume reaches a player that is not yet ready, so it probably has no effect. I will move the resume into an else branch so it only runs immediately for an existing player. For a new player I will set a private resumeWhenReady flag. The state-change handler, which already returns early when player is null, then checks that flag on the first state report, clears it, and calls current.stop() before reading isPlaying(). This relies on the first state the new player reports coming only once it is built and prepared.

I chose this over adding a delay or polling because the callback already marks readiness. Another change in a separate file routes the player's commands through a main-thread UiExecutor, which probably matters because VideoExoPlayer is called on the main thread. A test should open a video tile and press play, then check that the total time appears and that pause pauses playback.